The navigation holder for the SMS login screen has a name, LoginNavigation, that doesn't say it belongs to that screen. It sits next to the password login screen's callbacks and gets confused with them. Each screen's navigation type should have a name that makes clear which screen it serves.

Right now the SMS login flow passes a LoginNavigation object around. It carries navigateToLoginTop and navigateToMaintenance. It is stored as a field in ScreenComposeFunctionWithDialog and ComposeScreenFunction, and it is cast in BrowserNavigationAction before navigateToMaintenance is invoked. The password login screen uses a separate type, SmsRequestCallbacks, which is just as misleadingly named. Together these names make it unclear which object goes with which screen. I'm renaming both to the same pattern: SmsLoginDirections for the SMS screen and LoginDirections for the password screen. I'm not merging them into one shared type, because their callbacks differ.

This is only a rename. The fields, constructor order and behaviour stay the same. Every place that refers to either type has to follow, including the field and constructor parameter here, the cast in BrowserNavigationAction, and ForgotIdAction. Other users probably still need a look. A compile across the module is the main check. Existing tests that exercise navigateToMaintenance should keep passing without changes.